After a recitation clip plays to the end on the home screen, tapping the listen button does nothing: the button keeps its playing look and the audio cannot be started again. One tap on a finished clip should reset the button so the next tap plays again.

In the listen button's click handler, the branch for when `playing` is true only does work if `mediaPlayer` is non-null and `isPlaying()`. It stops and releases the player, sets `playing` to false and swaps the icon back to `listen_stop`, all inside that check. Once the clip has ended by itself, `isPlaying()` is false, so the handler skips everything. `playing` stays true, the icon never changes, and every later tap lands in the same dead branch. I keep the stop and release guarded, because stopping a player that is not playing is not needed here. I move the flag reset and the icon swap after the guard so they run on every tap in this branch. The catch block already resets `playing`, so errors still leave a usable button.

A test should let the clip run to completion, probably through ShadowMediaPlayer, then tap listen and check that the icon shows `listen_stop`. A further tap should start a fresh player rather than reuse the old one, since the next start builds a new one. The existing case should stay covered too: tapping during playback still stops the audio and resets the button.